The wall dispatcher's kind-9 path, which draws an icon with an optional text label, is hard to follow. Its text style parameter uses a type whose name says nothing, and the label check calls a helper whose meaning is unclear. Both should use the standard library and Compose names, so a reader can see that the label is shown only when it is non-null and not blank.

Today the kind-9 constructor of WallComposableDispatcher takes an `m0_2` as its second argument, and the case-9 branch casts `this.second` back to `m0_2` before using it as the label style. The label guard is `label != null && !vf0.n.T0(label)`, and the comment only says the label "passes the T0 check." From how it is used, `m0_2` is probably Compose's TextStyle and `T0` probably tests for a blank string. I need to confirm both before renaming. If `T0` only checked emptiness, moving to `StringsKt.isBlank` would start hiding whitespace-only labels that show today.

If both hold, I will type the constructor parameter and the cast as androidx TextStyle. I will swap the import and call `kotlin.text.StringsKt.isBlank` directly, and reword the comment to say "not blank." This matches how nearby code is moving to named library calls, such as `ResultKt.throwOnFailure` and `CollectionsKt.getOrNull`. Any caller that builds this dispatcher with an `m0_2` needs a look to check that it passes a TextStyle. The icon call, the group keys and the rule that changedFlags carries the resource id should not move. A test should pin down three cases: a null label gives just the icon, a whitespace-only label gives just the icon, and a real label draws both.